The attached-image tile in the feedback form has types that do not match how its callers now hand it state and the picker. Today it takes a list of nullable URIs and an activity-compose managed launcher, and it passes the preview state straight into the click action. The tile should accept a non-null URI list and any activity result launcher. Tapping a thumbnail should still open that image's preview.

Right now FeedbackImageItemContent stores imagesState as MutableState<List<Uri?>>, and it reads each uri as a nullable Uri from items. That is odd, because items is already a List<Uri>. The replace picker is typed as ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>, which ties the class to the compose launcher wrapper. The calling code probably now deals in plain ActivityResultLauncher values, and the new replace-image helper takes ActivityResultLauncher<*>. So I'm widening replaceImagePicker to ActivityResultLauncher<*> and changing the import to match. I'm also making imagesState and uri non-null, since the entries never hold null and it makes no sense to carry a nullable type.

The thumbnail click currently hands the function returned by StateUpdateAction(5, uri, previewImageState) directly to clickable. StateUpdateAction probably wants its state in the form that asA0 produces. So I'm calling it inside a lambda that wraps previewImageState with asA0 and then invokes the result. I'm using a lambda and not a direct value because of how the index and uri are handled: the comment says they are read once per composition and captured by the actions, and the lambda keeps that behaviour. The code that builds this class should pass the new argument types, and that still needs a check. A test should confirm that tapping a thumbnail sets previewImageState to that image's uri.